The logger has grown a tangle of overlapping entry points, such as logObject, I, E, error, logException and b, all used for the same purposes. We want call sites to use one consistent, level-named set. This makes log calls readable and lets the redundant aliases be retired.

In this activity, two callbacks in the net-checker flow log the server response with Logz.logObject(retSrvJson). The first is the one that stores copyContent and checkResultJson and then calls showCheckResult. The second is the one that stores checkAddress. logObject is one of several loosely named Logz methods. Elsewhere in the codebase, exceptions go through I, E, error, logException or b depending on the call site. The level a message lands at is therefore hard to read from the call. Retiring the odd names is only possible once no caller depends on them.

These two calls log a response, not a failure, so the debug-level Logz.d fits better than e. The other call sites move their exception logging to Logz.e, and this file should follow the same level-named scheme. I still need to check that Logz.d accepts whatever type retSrvJson is, the way logObject did. The surrounding MethodTracer calls and field assignments stay as they are. The best check is a compile with the old aliases removed or deprecated, so that any remaining callers show up.